When a stored photo file holds a malformed base64 body, opening it in the photo view throws an uncaught exception instead of failing gracefully. A corrupt file should fail the same way as an unreadable one, reporting failure rather than crashing the screen.

In PhotoFragment, decodeImageFile reads the file text, passes it to Base64.decode, decodes the bytes with BitmapFactory.decodeByteArray, and sets the bitmap on photoView. On success it returns true. The only catch is for IOException, which returns false. The existing comment already admits the gap: a malformed base64 body makes Base64.decode throw IllegalArgumentException, and nothing catches it. So one bad file brings down the fragment, while an unreadable file just returns false.

The smallest fix is a multi-catch of IOException and IllegalArgumentException, keeping the same return-false path, and rewording the comment to say malformed input now fails like an unreadable file. I'm not adding a separate validation step before decoding, because Base64.decode is the authority on what counts as well-formed. Callers probably already handle a false return, but that still needs a look. A test should feed a file with invalid base64 and expect false with no exception, and also check that a valid image still returns true.